The generated view-binding classes, such as the one for ChoosePropertyVideoTypeFragment, call helpers with unclear names like C2.e_2.e and listeners like c_2 with a method b. Their intent is hard to read and they do not match the usual binding library conventions. The binding code should use the standard ButterKnife internal utilities, so it is readable and consistent across every screen.

Today this binding finds each required view with e_2.e(source, id, description). It stores the view in fields such as view2131297104 and attaches an anonymous c_2(0) whose overridden b(View) forwards to target.onClickSendRealVideo or onClickSendSlideShow. The names are unclear, and the constructor argument 0 has no evident meaning. The same pattern repeats across the other _ViewBinding classes, where e_2.f, e_2.c and e_2.b play the roles of typed lookup, cast and parameter cast. My plan is to switch to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener with doClick. That matches the library's real API. It is better than renaming the C2 helpers locally, because keeping a private copy would drift from the library.

This fragment only needs findRequiredView and the listener. Both handlers take a plain View, so no castParam is needed here. The other binding classes need the same swap, including findRequiredViewAsType, castView and castParam. I should check that nothing else still references C2 and that the ButterKnife dependency is declared. A test should show that each click still reaches the right target method. It should also check that a missing view id still fails with the given description string.